Tapping a product in the green food list can crash with a ClassCastException if the product object is not Serializable, because the click listener casts it blindly before adding it as an intent extra. The product type should be guaranteed to travel to the detail screen, with problems caught at compile time instead of on a tap.

Right now GreenFoodItemClickListener takes activity.products.get(position - 1) and casts it to Serializable before calling putExtra under "productDetailsDTO". The class comment even warns that the cast throws if the product is not Serializable. So correctness rests on an unchecked runtime assumption, and any list element that does not implement the interface fails only when the user taps it. I'd rather have the compiler enforce this than keep a cast with a warning comment.

The fix is probably to make the product DTO implement Serializable and to type the products list so that get() returns that DTO. Then putExtra resolves to the Serializable overload with no cast, and the java.io.Serializable import here becomes unused. The position - 1 offset stays as it is. The DTO, the list declaration in GreenFoodListActivity and the detail activity's getSerializableExtra side still need a look so they agree on the type and on every field the DTO holds being serializable. A test should tap a row and assert the detail intent carries the matching product without throwing.